When a data-cache refresh fails while loading its data, for example because the source table is temporarily missing, the engine does not recover. The failed refresh never seems to end cleanly: the task's running count stays up and the engine thread is not freed. Once a task has failed as many times as its instance limit allows, later refreshes cannot load anything, even after the table is back. A failed refresh should end like a normal one, so the next trigger loads current rows.

In DataCacheEngine's worker loop, executor.doJob() runs in a try/finally with no catch. The finally block does the redis cleanup when flag is set and redis is non-null, but any exception from doJob then propagates out. That skips the code that either re-queues a non-final executor or releases it for good. So a refresh that throws probably never gives back its slot in the task's running count, and the engine thread that ran it is lost. Once the task reaches its instance limit (2 for the RATES task in the test), no later refresh can run.

I want to catch Exception around doJob, log it through BaseLog.getExpOut(), and set a local failed flag. The existing cleanup then runs as before. The re-queue condition gets one more check: a job goes back on the queue only if the engine is RUNNING, the executor is not final, and the job did not fail. I considered re-queuing failed jobs as usual, since that is what the current code does for non-final executors. I rejected it. A job that keeps hitting a missing table would spin on the queue and hold an engine thread. It is simpler for a failure to end the job like a final one, and the next trigger refreshes again. The catch is limited to Exception, so Errors still propagate, and I am not changing that here.

The test should start the engine and rename RATE away. It should submit two refreshes of the RATES task, which is the instance limit, and poll the task's running count until it drops to 0. Then it renames the table back and updates USD's rate to 6. A third refresh must load RATE:6 into the cache. The engine is stopped in a finally block so later tests are not affected.